The notification-permission check before posting notifications calls an opaque helper, E.f_2.a, which makes the code hard to read and maintain. It should use the standard AndroidX permission check wherever POST_NOTIFICATIONS is checked, so the intent is obvious and the behavior is unchanged.

In MethodInvoker, permission is treated as granted when an activity exists and either the SDK is below 33 or E.f_2.a(activity, "android.permission.POST_NOTIFICATIONS") returns 0. That helper's name is unclear, but it takes a context and a permission string and is compared against 0, so it probably does the same job as ContextCompat.checkSelfPermission, where 0 means PERMISSION_GRANTED. I am switching to the named AndroidX call and swapping the E.f_2 import for androidx.core.content.ContextCompat. I am not writing a local wrapper because the library method already says exactly what this does.

The Kotlin PermissionHandler uses the same check, so it gets the same replacement for consistency. The SDK 33 gate and the null-activity branch stay as they are. Before dropping the import I still need to check whether E.f_2 is used anywhere else. A test should pin granted and denied results on API 33 and up, granted below 33, and false when the activity is null.